In the class attendance list, when a school's attendance settings have the leave-early, come-late or absence-without-reason options turned off, choosing one of those statuses for a child has no effect. The status is not applied and no reason text appears. The behaviour should follow the configured options, so teachers see the right status and reason label for each child.

The adapter copies three settings from attendanceConfig into attendance_use_leave_early, attendance_use_come_late and attendance_absence_no_reason. Those getters are boolean-style (for example isAttendance_use_come_late()). Both the status-selection branch and setReson compare those fields with "0".equals(...). A boolean boxed for that call never equals the string "0", so every one of those conditions is false. The selection code always drops to the final else branch, where a null item leaves the child's status unchanged. setReson always returns an empty string, so the EARLY_LEAVE, COME_LATE and ABSENCE_NO_REASON labels never show.

The string "0" probably meant "option off", so I'll test the flags directly and negate them: !attendance_use_leave_early together with status "3", and the same pattern for "2" and "4". I'll change both places the same way so the reason text matches the status that gets stored. I still need to confirm the fields are primitive booleans, or at least never null. If they are Boolean objects, negating a null one would throw, so they would need a default before use. A test should check two things. With each flag false and the matching status, the child's status becomes that value and setReson returns the matching string. With the flag true, the else path runs and the reason stays empty.